The cart presenters, including the coupon presenter, still build on the older activity presenter base and the old task error reporter. Their JSON callbacks are wired to method names that the shared presenter layer is moving away from. The coupon presenter should move onto the shared presenter base used across the module. It should receive JSON and JSON-array results through that base's callbacks and report failed coupon tasks through the shared statistics reporting. What it shows the view must stay exactly the same, so that coupon loading keeps working and failures are still tracked in one place.

CartCouponPresenter extends BaseActivityPresenter and overrides onJsonTaskResult and onJsonArrayTaskResult. Each override checks the PatchProxy redirect first and calls the super method. The JSON one then routes on task.getId() when both result and view are non-null. For task 8 it calls onCouponsSuccess on success. Otherwise it reports the task through TaskErrorReporter.reportTaskError and passes the data, cast to BaseRespBean, to onCouponsError. Task 13 is handled further down. The array override only runs the base behaviour.

The cart presenters are moving as a group. CartPresenter and CartDetailPresenter now extend BasePresenter, and the fragment-built CartOperatePresenter extends BasePresenter2. All of them now use onJsonResult and onJsonArrayResult and call StatisticsHelper.reportTaskError. This class has to match. If it keeps the old base and names, it falls out of line with its siblings. Keeping the old @Override names against the new base would probably not compile, and if they did compile they would never be called. I could keep the old names and add an adapter, but that would leave two ways to deliver results for one presenter. A straight rename, done the same way as in the other presenters, is simpler.

The coupon presenter is built from an activity, as its SuningLsyBaseActivity import suggests, so BasePresenter is the right base here and BasePresenter2 is not. The method bodies should stay the same. That means the same PatchProxy checks with ids 23161 and 23162, the same parameter class arrays, and super still called before the null checks. The only differences are the callback names and the reporter class. I still need to confirm that BasePresenter provides the view field and the same constructor this class uses, and that StatisticsHelper.reportTaskError accepts a SuningJsonTask. I also need to search the project for any remaining callers of onJsonTaskResult or TaskErrorReporter, in the files not covered here and anywhere that calls this presenter directly.

A test should deliver a task-8 result through onJsonResult. A successful result should reach onCouponsSuccess. A failed one should reach onCouponsError with the data and cause exactly one reportTaskError call. A null result or a detached view should only trigger the base handling. onJsonArrayResult should only forward to the base.